Settings reads and writes are spread across a city-specific settings class, which is confusing. Several call sites read the same interest or view-count threshold under different accessor names. The search fragment's coordinate save and read should go through the app-wide shared settings store, so that every screen works from one consistent source.

Today the search fragment goes through CitySettings for coordinates in two places. It calls saveCoordinates after building a Coordinates object from lat and lon, and it calls getCoordinates(App.getAppContext()) as the fallback when no address is supplied. The adapters elsewhere show the same drift. getViewNumLimit, getViewCountThreshold and getViewNumThreshold all stand for one threshold. Moving everything onto SharedSettings gives one class and one name per setting. That means getInterestNumShowThreshold for the threshold, and saveGpsCoordinates for the GPS-derived save here.

In this file I switch the import and both call sites. The fallback read keeps the name getCoordinates. I still need to check that SharedSettings.getCoordinates returns what saveGpsCoordinates stored. If it doesn't, a location picked in search would not come back on the fallback path. The other callers, such as the screen width, language, city mode and preference-tag readers, move over too. A test should save coordinates in this fragment, then take the no-address path and assert it returns the same lat and lon.